When a new account registers but the school permission check that follows fails, no dialog appears and the activity just stays open. The student never sees their new account number and is never led to login. The server's number should be shown in that case too.

Right now, after signup the activity calls CallpermissionTakeFlagattendanceAPI with the school ID. Its success callback picks a dialog: a true status on the first entry shows the completed text, and anything else shows the server's number in a SignupConfirmCodeDialog. Dismissing either dialog opens login. But onCallFailed is empty. If that lookup fails, the account already exists and the user gets nothing: no number and no route forward. The permission call is only there to choose the message, so its failure shouldn't swallow the result of the signup.

In onCallFailed I'll build the same SignupConfirmCodeDialog with verifyCodeText, text and handler, and show it. That is the same dialog success uses in the non-completed case, so dismissing it probably opens login as well. I'll update the comment to match. A test should make api/school/permission fail, register a user, wait until the user row exists, and then expect a dialog that shows that user's UserID.